When the foreground service's stop action arrives, the service shuts itself down right inside its start-command handling. The stop should instead happen on the main thread after that handling returns, still without clearing the app's data, so teardown doesn't run inside the service's own callback.

Today onStartCommand checks for ACTION_STOP and calls shutdown(false) inline, then returns START_NOT_STICKY. That tears the service down while the system is still inside its start callback. I want the call to return first and the shutdown to follow as a separate message on the main handler, probably the `main` field. A bare lambda posted to `main` would work, but the project already routes such deferred work through SwitchRunnable. Its case 18 is meant to be this same shutdown without clearing data. Using it keeps the behaviour in one place. I still need to check that case 18 really calls shutdown(false) on this service, and I need to add the import.

A null intent or any other action still does nothing, and the return value stays START_NOT_STICKY. Two stop intents in a row would now queue two shutdowns, so I should confirm shutdown tolerates running twice. A test should show that onStartCommand returns before any shutdown happens. After the main looper drains, the shutdown should have run with data kept.